The simulated phone used in our Robolectric tests can only advance the main looper. Two things are out of reach. First, the app does some work on its own timer threads, such as dropping the link a few seconds after the error dialog's disconnect. Second, the main screen can only be tested if each test repeats the whole launch-and-connect sequence itself. I want the test harness to let real time pass as well, and to bring the app up on its main screen in one call. That makes tests of the dashboard and of error handling short to write.

Right now SimulatedPhone.runFor idles the main looper forward in 10 ms steps. That covers handlers and posted runnables, but it does nothing for tasks the app schedules on its own threads, which wait on the wall clock. The disconnect after the error dialog is one of these, since the app drops the link from a timer thread some 3 s later. I'm adding a method that loops until a real deadline passes. Each pass runs the looper for 10 ms and then sleeps 10 ms, so the main thread keeps draining whatever those background threads post back. A plain Thread.sleep would leave those callbacks stuck in the paused looper. The catch is that simulated time falls behind real time, because each pass advances the looper and also sleeps. Tests should only rely on "at least this much real time has passed".

To reach the main screen, I copy what the discovery test already does. I put the Primo in range, build and set up PrimoDiscoveryActivity, run 5000 ms, and take the intent it started. Then I pause and stop discovery and build MainPrimoActivity from that intent, followed by another 3000 ms for the screen to load its data. I return the controller so tests can drive the lifecycle themselves.

The tests to write are two. A main-screen test checks the dashboard values that come from the simulated Primo: cold and hot temperatures, plus the daily goal's maximum and percentage. A discovery test sets an error bit on the Primo, clicks the dialog's positive button, checks that the device saw the disconnect event, waits live time, and then checks that PrimoManager reports the device disconnected.